In the generated Dagger components for our fragment and activity screens, the provider names are crossed over. The class and field called appManager actually supplies IRepositoryManager to the model factory. The class and field called repositoryManager supplies AppManager to the presenter factory. Nothing fails at runtime, but anyone who reads these components, or debugs an injection problem, is told the opposite of the truth about which dependency goes where. The names should match the types they provide, the same way in every component, and the wiring and behaviour should stay exactly as they are.

Right now DaggerMyAppointmentComponent declares AppManagerProvider as a Provider<IRepositoryManager>. It stores it in a field named appManager and passes it as the first argument to MyAppointmentModelFactory.create, together with gson and application. Further down, RepositoryManagerProvider implements Provider<AppManager>. It sits in a field named repositoryManager and is the last argument to MyAppointmentPresenterFactory.create, after rxErrorHandler, application and imageLoader. The types and argument positions are correct. Only the identifiers are swapped, so every reader is misled about what the model and the presenter receive.

The fix is to swap the names, not the wiring. I rename the IRepositoryManager-backed class and field to RepositoryManagerProvider and repositoryManager, and the AppManager-backed ones to AppManagerProvider and appManager. Then I update the references in initialize() so the model factory gets repositoryManager and the presenter factory gets appManager. Each provider object, its type and its argument slot stay the same. I keep the field declaration order and the initialization order exactly as they are, so the construction sequence doesn't change. That matters where comments say providers must exist before the factory that captures them. I considered changing the types to fit the existing names, but that would break the factories' signatures. Renaming is the only fix that leaves behaviour alone. The existing javadoc on the IRepositoryManager provider describes delegating to appComponent.c() without caching. That stays true under the new name and just moves with the class.

Both classes are private static nested classes, so the rename can't leak outside the file. There is a trap, though: a rename done in two steps would briefly give two classes the same name. I have to change both in one pass so the file compiles. The same crossed pattern exists in DaggerOccupationAuthComponent, DaggerNoticeDetailsComponent and DaggerNewCommonWebComponent. The last one uses appManagerProvider and repositoryManagerProvider as field names. All of these need the same consistent swap, and probably other generated components too, which I still need to check across the project. If these sources are regenerated by the annotation processor, the names will probably change again. I should check whether they are checked-in output or rebuilt on each build.

Since behaviour shouldn't change, the tests to run are the existing ones. The focus is that each model still gets an IRepositoryManager and each presenter still gets an AppManager from the same appComponent. A build that compiles every touched component is the main check. A simple injection test per screen can confirm the model and presenter resolve, and that each stays a single cached instance per component through DoubleCheck.